The data binding mapper for the UI module doesn't line up with the androidx data binding API. Its overrides use short, unclear method names instead of the ones DataBinderMapper declares. It also builds its error messages with a string helper from an unrelated logging package. The mapper should implement the library's real contract: dependency collection, single-root and multi-root binder lookup, layout-id lookup and BR-id conversion. Its messages should be plain and readable. Otherwise the module cannot be built or maintained against the standard data binding library, and an unrelated package stays on the path for ordinary binding errors.

Right now the mapper extends DataBinderMapper but overrides methods named a(), b(View, int) and c(View[], int). a() returns a one-element list holding the base adapters mapper. b looks up the layout id in layoutIdMap and, for a positive index, checks the root's tag against the expected "layout/..._0" string before constructing the matching BindingImpl. c handles the multi-root case and returns null when roots is empty. The behaviour is sensible. The trouble is that these names are not what the androidx class declares: collectDependencies(), getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). So the overrides do not satisfy the real abstract class.

The error paths add a second problem. Every "The tag for X is invalid. Received: " message goes through a.o from com.alipay.iap.android.loglite.a1. That pulls a logging library's helper into data binding code just to concatenate a string. I'll replace each call with plain string concatenation and drop the import. Concatenating a null tag yields "null" in the message, which is readable. The input case also maps its views through ViewDataBinding.i, whose role is unclear from the name. I'll route it to a mapBindings call instead. I still need to check that the exact static I point to exists with that parameter order, because the binding impls in this change call a protected mapBindings(null, root, count, null, ids) from inside ViewDataBinding subclasses, and the mapper is not one.

I'm renaming rather than adding the real methods as thin wrappers around a, b and c. Wrappers would leave the odd names in place and would still need the DataBindingComponent parameter threaded in. The component isn't used by any of these bindings, since no constructor here takes it, so I accept the parameter and ignore it. Renaming also matches what the binding impls are doing in the same change: g becomes invalidateAll, e becomes hasPendingBindings, b becomes executeBindings, and so on. The mapper and the bindings have to move together, or neither compiles against the library.

The two methods with no counterpart today, getLayoutId and convertBrIdToString, need bodies. I'll return 0 and null. That means lookup by tag name and BR-id naming are not supported by this mapper. I believe nothing in the app binds a view by tag name alone, but that is an inference. I'll leave a comment saying so and still need to search callers of DataBindingUtil that might depend on it. If something does call it, the 0 would surface as a failed lookup, not a crash inside the mapper.

The other module's DataBinderMapperImpl has the same a.o pattern across many cases and gets the same treatment: import DataBindingComponent, drop the helper import, concatenate plainly. Messages should stay identical apart from the helper removal, so nothing reading them changes. The layoutIdMap checks, the bindingIndex > 0 guard and the empty-roots early return stay as they are.

A test should inflate each mapped layout and check that getDataBinder returns the right BindingImpl type. It should give a root with a wrong tag and assert an IllegalArgumentException whose message is exactly "The tag for input is invalid. Received: " followed by the tag. It should also check that an unmapped layout id returns null, that an empty roots array returns null, and that collectDependencies returns one entry of the base adapters mapper. For the input layout, a test should confirm that the container, input, label and sub info views land in the right constructor slots after the mapping call changes.